In MapFragment, the list that holds the city's payment gateways is named providerInfos. The name suggests it holds provider information. Anyone reading the vehicle-type response handling can easily confuse it with the nearby-provider markers and scheduler. The field should be named for what it holds, with no change in behaviour, so the payment-gateway code reads clearly.

The field providerInfos is declared as an ArrayList of PaymentGateway. It is initialised next to markers and providerMarkers. In handleVehicleTypeResponse it is cleared along with vehicleModels and then filled by appConfig.parseCityGateways. So it only ever holds gateways, and the name is wrong. The mismatch is worse because the fragment really does track providers through providerMarkers and nearbyProviderScheduler, and a reader could think providerInfos belongs to that group. The fix is a plain rename to paymentGateways, which matches the element type and the parse method that fills it. Changing the element type or moving the list is not needed, because the data and its flow are already correct.

Every use has to change together: the declaration, the initialisation, the clear, and the parseCityGateways argument. Other reads of the field probably exist elsewhere in the fragment, such as where a payment method is chosen or shown, so I need to search the whole class for the old name before compiling. Because it is a private field, nothing outside the class should break. Behaviour must not change. The list is still cleared before parsing, so a failed parse leaves no stale gateways, and it is filled only when parseCityTypes succeeds. A test should confirm that after a successful response the gateway list matches what parseCityGateways produces, and that after a failed parse it is empty.